The shared helper that reports analytics events is called `logEvent`, and the name reads like plain debug logging. A separate class called `AnalyticsTracker` actually sends login requests from the email-connect screen. These misleading names make call sites hard to read. The event helper and the login class should each have a name that says what it does. Event names and payloads must not change.

In this dispatcher, three click paths call `MixerBoxUtils.logEvent`: the feed share button, the sponsor card podcast title, and the FAQ entry. The same call appears across activities and dialog code, with and without a JSON payload. What each call does is right. The name is the problem, because "log" suggests local output, not a reported analytics event. I am renaming the helper to say it tracks events. A deprecated alias would leave two names for one thing, so I am not adding one. Every caller moves in the same pass, both the three-argument form and the two-argument form used in `PopupDialogManager`.

The surrounding control flow stays as it is. The sponsor-card call remains inside its try, so a failed `put` still skips the event while the podcast opens. In the FAQ path, the event still fires before `fragmentType` is set. Null payloads are passed through exactly as before. The Kotlin connect activity uses a class misnamed as an analytics tracker for sending the login request, so I am renaming that in the same pass. The project should still compile with no remaining references to the old names. A test should check that event names and payloads reach the reporting backend unchanged.